The servlet class for the session bean page still has leftover "---- moved from ejbSession_jsp.N.java" marker comments between its groups of tag-rendering methods. They name fragment files that mean nothing to anyone reading the class, and they tell nothing about the code that follows. Each marker should become a short comment that describes that section: what part of the page it renders, and the rule that a method returning true means the rest of the page is skipped. This makes the long generated-style class easier to navigate. No behaviour should change.

The class is a long run of private _jspx_meth_ helpers and cached static Class fields. The helpers fall into several sections, and each section opens with a "moved from ejbSession_jsp.N.java" line, running from .2 up to .8. Those lines only record where a block was once pasted in from. They give a reader no hint about the tags a section renders or how the methods work together. Sibling page classes, for the dependency page, the Sbl session page and the mail session factory page, carry the same kind of marker and are getting the same treatment, so I want the wording to be consistent across them.

I am replacing each marker with a comment fitted to its section, not dropping them all. The sections really do differ. One holds the tab strip, one the detail panel, one the label/value rows for JNDI name, home and remote class, and one the rows for remote, local home and local classes plus the panel separator. The one shared fact worth repeating is the helpers' contract. A helper returns true only when its tag, or one nested inside it, ended with a skip-page result from doEndTag. The caller must then stop writing and return true itself. I phrase that in terms of doEndTag and skipping the page, not in terms of the exact constant value, so the comment stays correct without me checking numbers.

I keep the indentation and comment style of each surrounding block. Some sections use tabs and others use four-space indentation, and one section already uses line comments. Where I can't confirm what a section covers beyond what its methods plainly do, I keep the comment general. I avoid naming tags I haven't read.

This is comments only, so method bodies, static fields and control flow stay exactly as they are. A test only needs to confirm that the class still compiles and the page renders the same output as before. A quick search for "moved from" across the touched page classes should come back empty.